On the profile detail screen, a failed or timed-out request leaves the user with no feedback. When the profile can't be loaded, nothing is shown. When saving the profile or syncing the Weibo nickname fails, nothing is shown either, and the finish button can stay hidden behind the progress indicator, so the user can't try again. Loading also re-requests on every timeout with no limit, even after the screen is closed. Each failure should show a short message: "资料加载失败", "保存失败" or "同步失败". The finish button should come back so a later save can succeed, and retries should stop once the screen is finishing.

Right now the profile-load callback handles onSocketTimeout by calling getUserProfileDetail again with the same callback. Nothing limits this, and it keeps going after the activity is finishing. Its onError is empty. The save and name-sync callbacks have empty onSocketTimeout and onError bodies, so a failure there is silently dropped. The finish button and its progress bar are probably left in the "working" state. Only the success paths, plus the existing REQUEST_FAIL (name repetition) path, ever talk to the user.

I'll add one handler message, REQUEST_ERROR, whose obj carries the text to toast. That gives three failure sites a single place to act, instead of three near-identical message codes. The callbacks probably don't run on the UI thread, so I post through the handler rather than touching views directly. The handler makes mFinish visible again and hides mFinishProgressBar before toasting. Both views get a null check in case the message arrives before they're set up. For load, I keep the existing auto-retry on timeout but return early when isFinishing(), so a closed screen stops re-requesting. onError reports "资料加载失败". For save and sync I don't auto-retry: a timeout just calls onError, which reports "保存失败" or "同步失败". The restored finish button lets the user retry deliberately, which is safer than resending a write behind their back.

A test should sign in, open the screen, and wait for the name to load. Then, with the server failing, it should check three things. Pressing finish yields the "保存失败" toast and a visible finish button. A Weibo name sync yields "同步失败" and still leaves the button visible. A fresh launch of the screen yields "资料加载失败". Once the server works again, pressing finish should actually finish the activity. That proves the failure didn't leave the screen stuck.